The notification message screen still calls the density helper by its old name, `DensityUtils.dpToPx`. Across the app, the utility and binding names are being moved to one readable, consistent set, and the helper is now called `dp2px`. This screen needs to use that same helper so it keeps building alongside the other screens being updated. The header height, item corner radius and divider spacing must stay exactly as they look today.

In this fragment, `DensityUtils.dpToPx` is called in three places. It sets the 40dp height of the inflated `head_title_layout` header, which is inflated without a parent and gets its layout params set by hand. It sets the 8dp corner radius passed to `ViewBackgroundUtils.setBackgroundCorner` on each item view. It also sets the 15dp divider size on the `StickHeaderDecoration`, which draws #f3f3f3 dividers. Other screens, such as `ExtraRoomFragment`, `CityPickerPopup` and `HouseManageFragment`, are moving to `DensityUtils.dp2px`. They are also picking up clearer names elsewhere, like `dismiss()`, `onConfirm()` and `tvOptionName`. This fragment has to follow the same rename, or it will probably stop compiling once the old name is gone.

I'm treating this as a pure rename. I keep the same context argument, the same float dp values and the same int result, and I don't touch the surrounding layout or decoration logic. The approach is to swap each call site to `dp2px` rather than adding a local wrapper or alias, so the codebase ends up with a single name. I still need to confirm that `dp2px` rounds the same way the old helper did, because a change there would shift pixel sizes by one. A quick check that the header still measures 40dp and the dividers still measure 15dp after the change would pin down that nothing visible moved.